The transition code is hard to read and maintain because several members carry meaningless names. The nested types of ChangeTransform are called d_2 and e_2, the overlay field is J, the identity-reset helper is L, the restore method is a, and Transition exposes its epicenter as p() and its duration as d_4. Tests and helpers such as MatrixAnimatorListener and CircularPropagation inherit these names, so nobody can tell what a line does without tracing it. The members need descriptive names, and behaviour must stay exactly the same.

Today MatrixAnimatorListener takes a ChangeTransform.e_2 holding a view's captured transforms and a ChangeTransform.d_2 whose field a is the matrix stored on pause. It checks transform.J in onAnimationEnd to decide whether to keep the end matrix in the transition_transform tag. It calls e_2.a(view) to put the captured transforms back on the view and ChangeTransform.L(view) on resume. From that usage I can name each member by its role. d_2 becomes PathAnimatorMatrix, and its field a becomes matrix. e_2 becomes Transforms, and its a(View) becomes restore. J becomes reparentWithOverlay and L becomes setIdentityTransforms. In CircularPropagation, p() becomes getEpicenter and d_4 becomes duration.

I am doing a pure rename rather than adding accessor wrappers around the old names. Wrappers would leave two spellings for the same thing, and the point is that the old names go away. The listener's field viewState also gets renamed to pathAnimatorMatrix, because the object is only an animator's matrix and not a view's state. No logic moves. The cancel handling, the null matrix set, and the restore in setCurrentMatrix all stay as they are.

Every caller has to follow, including ChangeTransform itself, Transition, and probably other propagation or transition classes that read d_4 or p(). I still need to search for all of those. Where the tests touch the renamed members, the tests should switch to the new names while their assertions stay unchanged. That applies to MatrixAnimatorListenerTest, which sets reparentWithOverlay to false and stores a translate on pathAnimatorMatrix.matrix before pausing. It also applies to CircularPropagationTest, which sets duration to 300 and 600 and expects delays of 35, 71 and 141. Those unchanged expectations are what show that behaviour is preserved.